Model replies reach presenters through callback methods whose names differ from screen to screen. The news list presenter uses handleMessage and handleErrorMessage on a nested Callbacks.MessageHandler type. The login presenters use handleMessage and handleError. Models therefore cannot hand a result to any presenter in the same way, and the names hide which path means success and which means failure. I want one shared, top-level handler contract with a clearly named success method and failure method, used by the news list presenter and the login presenters alike.

Today NewsListPresenter implements Callbacks.MessageHandler. Results arrive in handleMessage and errors in handleErrorMessage. Both return at once when view.isLoading() is false. The success path stamps lastRequestTime for codes 397, 398 and 394, and a later step saves that value per channel through PreferenceUtils. The login presenters receive the same kind of TMessage, but through handleMessage and handleError, so the data sources call different names depending on the target. The problem is only in the naming and the type.

I will have the presenter import a top-level MessageHandler from a callbacks package, which declares onSuccess and onFailure. Then I rename handleMessage to onSuccess and handleErrorMessage to onFailure and leave their bodies as they are. I could keep the nested Callbacks type and add forwarding methods, but then two vocabularies would live side by side, and the goal is one contract. The @Override annotations let the compiler catch any method I miss. The comments in onStart and above the per-channel save still refer to handleMessage, so they change to onSuccess.

The news repository reaches this presenter through attachView(this). Whatever calls back into it probably still calls handleMessage or handleErrorMessage and has to be updated. Any other implementers of the old Callbacks.MessageHandler also need a look. The login data sources and the login and bind-phone presenters are moving to the same names in step. A test should confirm three things. A success message is dropped while the view is not loading. Codes 397, 398 and 394 still stamp lastRequestTime once the view is ready. onFailure still calls showContent before it switches on message.what.